Our UI tests navigate by calling tap on the shell's content handle. When those taps change the screen or start async work, the next step can run before the app has settled, so tests can be flaky. We want tapping to be a shell-level operation across all UI tests (more/settings, account, language, family mode, session). That way navigation waits consistently, and tests read as driving the app rather than a view.

Right now every navigation step in these tests goes through shell.content.tap(...). That ties the test to the content handle and bypasses whatever coordination the shell does around running the app, such as the loop behind runUntil and call. Taps on "more", "Settings" and the various more_screen_* buttons trigger navigation, and I would rather the shell own that step so it can give the input a chance to be processed. I plan to give Shell its own tap that takes the same text-or-tag argument, and to switch every caller over. That covers this test, FamilyModeTest, FamilyModeRestrictionTest, SessionTest, LanguageTest, and probably other tests I still need to check.

I'm deliberately leaving shell.content.click, clickText and screenshot alone. Those still go through content, and changing click semantics is a separate question. The Shell.tap implementation lives elsewhere and needs its own look, to confirm it delegates to content.tap and to decide whether it pumps the loop. The tests themselves pin down the behavior. Each tap should be followed by a runUntil that finds the expected text, for example "About the app", "1.0.0", "The terms of use.", or "maya@example.com" with "+15550100001". Screenshots should be taken of the settings, about, terms and account settings screens. If the shell-level tap broke navigation, those waits would time out.